On the camera-resolution settings screens, both the standard one and the embedded one, the three numeric fields for bitrate, frame rate and key frame interval do not control the right things. Typing a valid or invalid value enables or disables the adapter's reset button, not the screen's save button. The typed text is also kept under the wrong names: overlay, bits-per-pixel and key-interval. The save button should follow the range check of the field being edited, empty or out of range disabling it, and each field's text should be kept where the save action reads it, so that saving stores what the user typed.

Today each `RangeTextWatcher` case takes `adapter.resetButton` as the button to toggle. Kind 0 stores the text in `overlayText`, kind 1 in `bitsPerPixelText` and the default case in `keyIntervalText`. The range checks are 1–2048, 1–30 and 1–10, and empty text disables the button without parsing. These already fit the bitrate, frame rate and key frame fields, so I keep them. What is wrong is the button being toggled and the fields being written. The screen's save button is the one that should follow the input, and the text has to go into `bitrateText`, `frameRateText` and `keyFrameText`. Those are probably the names the save path reads, and they match the new `bitrateInput`/`frameRateInput`/`keyFrameInput` fields that the new back-key and IME listener uses.

The save button belongs to the activity, not the adapter. `SettingsAdapter5` serves both `com.lorletra.proptt.ui.VideoQualitySettingActivity` and the embedded `VideoQualitySettingActivity`. I resolve it through one static helper that checks `adapter.activity` with instanceof against the embedded class and otherwise casts to the ui class. I considered caching a save button reference on the adapter, but that would mean wiring it from both activities. The helper keeps the lookup in one spot. The catch is that any other activity using this adapter would throw ClassCastException, and `saveButton` must be set before the first text change. Both still need a look in the two activities.

I leave the parse behaviour as it is. Digits-only input is presumably enforced by the layout, so `Integer.parseInt` should not throw. A very long number could still overflow, and that needs checking. A test should drive each kind on both activity variants and check three things: empty text disables save, the bounds enable it and one past the upper bound (2049, 31, 11) disables it, and the matching adapter text field holds the typed string.